When an ignored app has no change log, or no app info at all, its row shows the "no change log" text, but whatever was visible before stays visible. A recycled row can keep the expanded panel open or the short text hidden. The row should always show the no-change-log text with the expanded panel collapsed.

In updateChangeLog, a null appInfo or an empty changeLog (checked with the project's TextUtils.isEmpty) sets mChangeLog to the no_change_log string and returns early. It never touches visibility, and the Javadoc even says it leaves visibilities as they were. The non-empty path further down probably toggles expandExtraView and mChangeLog depending on the expanded state and withAnim. So if a view was last bound to an app with a change log and is then rebound to one without, it can keep the expanded panel open or leave mChangeLog hidden. The placeholder text is set but may not be visible.

I want the early-return branch to force a known state: hide expandExtraView and show mChangeLog. I also want the Javadoc to describe that instead of "leaves visibilities".

This branch skips animation, since there is nothing to expand. I am not resetting any expand-state flag here. That still needs a look, because a later toggle might assume the panel was left open.

A test should bind an expanded item with a change log, then rebind it with an empty changeLog and with a null appInfo. It should check that expandExtraView is GONE and mChangeLog is VISIBLE showing the no-change-log text.